Replacing heads in a template image puts the new heads in the wrong places. The matched region's bottom edge is worked out from the horizontal position, so the boxes come out the wrong height or are even inverted. The template also picks up swapped color channels before matching, which weakens the matches. Heads should land exactly on the matched areas.

In the template-matching loop, each match fills a rect f from mmr.maxLoc. Left, top and right are correct. Bottom, though, is set to maxLoc.x plus tempMat.cols(), which mixes the x axis into a y value and uses width where height belongs. A match near the right side gets a bottom far below the region, and a match lower than it is far to the right gets a bottom above its top. Bottom should be maxLoc.y plus tempMat.rows(). The rectangle that fills the normalized result after each match probably uses its own coordinates, so I want to check it separately.

The cvtColor call uses COLOR_BGR2RGB on a 4-channel bitmap Mat. That treats the input as BGR, so red and blue swap relative to the base Mat, which is RGB. COLOR_RGBA2RGB drops alpha and keeps the channel order. A test should pin down that a known patch is found at the right x and y, with a height equal to the template's rows.